The pack download test covers only one translation pack, "en-de-v5.tar.gz". Its single test method runs the whole flow in one place: enqueue through DownloadTracker, check the request URL, serve the file, fire the download-complete broadcast, then wait for the unpack worker to report it has finished. Adding a scenario with a different pack file would mean copying all of that setup, and the copies could drift apart. The end-to-end install flow should be reusable for any pack file name, so new cases cost only their own assertions. The existing test should keep checking exactly what it checks now.

Today `downloadedPackIsUnpackedIntoTheOfflineDirectory` does everything inline. It registers a LocalBroadcastManager receiver for "INTENT_ACTION_UNPACK_UPDATE" that collects intents. It builds a TranslationPackDownload for EN_US→DE with the literal "en-de-v5.tar.gz" and a size of 1000L, enqueues it, and asserts the DownloadManager request URI. It then serves the file, hands the completion intent to DownloadBroadcastReceiver, and polls. The poll runs up to 200 iterations of 25 ms sleeps with main-looper idling, until the last update carries "finished". After that come the assertions about the extracted files. Only the file name is specific to this pack. Everything else is generic install plumbing.

I'll pull the plumbing into a private helper, `installPack(String fileName)`, which returns the collected update intents. The helper takes the name as a parameter and uses it both for the pack download and for the expected URL suffix under "/v4/packs/translation/". It keeps the polling loop and the URL assertion inside. The helper returns the list rather than asserting "finished" itself, so each caller decides what counts as success. A later case could then check for a failure update or an intermediate state. A JUnit rule or a parameterized test would be heavier than needed, and the dialects stay fixed at EN_US and DE until a case needs other ones.

The existing test becomes a call to the helper with "en-de-v5.tar.gz". The packDir lookup moves after the call, since it is only needed for the assertions. Its checks stay the same: the last update is finished, and en_de.pb and de_en.de.vocab.enc exist in the pack directory. Other code is moving from DialectRepository.getDialectByKey to DialectDataSource.getDialect. The test's `dialect(...)` helper and the setup around it probably need a look so they still compile against that rename.